Modifier chaining across the UI code calls an opaque single-letter method, `d`, to append one modifier to another. Examples are the weight plus first-baseline alignment on the title row, the reset button's padding plus baseline alignment, and the failure tab's z-index. Readers cannot tell that `d` means "concatenate this modifier after that one", and the intent gets lost when the chain order matters. The combining operation should be spelled by its meaningful name everywhere, with no change in layout or behavior.

Right now every place that builds a modifier chain joins two modifiers through `m0.q_2.d(...)`. In this file that happens three times. The title box does `weight.d(new WithAlignmentLineElement(firstBaseline))`. The reset button's padded modifier is joined the same way. The failure tab appends `new ZIndexElement(-2.0F)` to its offset modifier. The comments beside these calls already describe the effect, baseline alignment within the row and the tab sitting beneath its siblings. The call name itself says nothing, and that is the whole problem.

I'm renaming the method on `m0.q_2` to `then` and updating every call site. That means this file and the others that chain `c_2.a`, `BorderModifierNodeElement`, `LayoutWeightElement` and similar. I could instead keep `d` and add `then` as an alias. That would leave two names for one operation and let the cryptic form keep spreading, so I'm doing a straight rename. The argument order stays the same: receiver first, then the argument. Ordering-sensitive chains therefore keep their exact semantics. Examples are z-index after offset, and padding before the alignment line.

One thing still needs a look. Other classes may implement or override `d` on the modifier interface, such as the combined-modifier and element types. Any such implementations have to be renamed together, or the code will not compile or will dispatch to the wrong method. Other unrelated types probably also have a method named `d`, and those must be left alone, so the rename has to be type-aware, not textual. A test should confirm that a chained modifier still produces the same element sequence in order. The baseline-aligned row and the negative z-index tab should lay out as before.